The app settings screen sets up its toolbar through calls like `a().b(true)` and `a().a(true)`, which say nothing about what they do. Anyone reading or maintaining the fragment can't tell which action bar options are enabled. The toolbar setup should use the readable support action bar API and keep the same behaviour: title shown and an up arrow.

In SecuritySettingFragment, the code sets the toolbar title to "App Settings" and registers it with setSupportActionBar. It then makes two unnamed calls on the result of `a()`. The same pattern appears in the other fragments' setupToolbar methods. There, `a()` stands where getSupportActionBar() belongs, `b(...)` pairs with the title-visibility flag, and `a(true)` pairs with the home-as-up flag. So I'm reading `b(true)` as setDisplayShowTitleEnabled(true) and `a(true)` as setDisplayHomeAsUpEnabled(true). This screen passes true for the title, as the cycle profile and insight screens do. The chart screens pass false. Those flags should not change.

I'm only swapping names, so the argument values and the call order stay exactly as they are. The navigation click listener that pops the back stack also stays as it is. The remaining unclear calls in other fragments (tab selection, FAB show/hide, dialog builders, phone parsing) are being renamed the same way across the project. A check should confirm that the settings screen still shows "App Settings" with a working back arrow.